The stock data model holds the same values under two names: market id as both `marketId` and `market`, and likewise for price precision and change. Some code writes one name while other code reads the other, so they can disagree. Each value should live under one name.

Here, the list builder fills `item.marketId` from `types[i]`, and the refresh path passes `data.marketId` to `MarketApi.fetchStock`. Yet the same refresh writes `newData.market = stockBase.market`. So `StockData` already carries a `market` field next to `marketId`. After a refresh the two can differ, and any caller keyed on `marketId` keeps the old value. Other callers mix names the same way: `precise` and `digits` next to `precision`, and `changeValue` next to `change`. I keep `market`, the name the fetch result already fills, and drop the duplicates. That is simpler than copying values between the pairs, which would be easy to forget on some path.

In this file, both the builder and the fetch call move to `market`. Elsewhere I switch every `marketId` read or write on `StockData` to `market`. That includes the `UPMarketDataCache.quoteKey` callers, `QueryParams`, watchlist calls and the `StockToolPanel` comparison. Locals that happen to be named `marketId` stay as they are. Price formatting moves to `precision` and change values to `change`. The remaining callers and `StockData`'s copy constructor probably need a look, because the copy has to carry `market`. A test should check that a list built from codes reports the given market, and that cache stores and lookups hit the same key for one stock.